The response type for the article category list is a class called `data`. That lowercase name breaks Java naming conventions. It is also hard to tell apart from the `data` field it holds, so code like `response.body().data` and `Callback<data>` is confusing to read. The class should get a descriptive name that says it is the article category response. Behaviour must not change.

Today `ArticleService.fetchCategories` hits `/api/articlecategory` and returns `Call<data>`. The class `data` has a single public field, `ArrayList<Articles> data`. In `ArticleApi.fetchArticleData` I enqueue a `Callback<data>`. Its `onFailure` forwards the throwable to `callback.onError`. Its `onResponse` reads `response.body().data` when the response is successful. Having the type and its field share the lowercase name `data` is the readability problem. I'm renaming the type to `ArticleCategoryResponse`. The field stays `data`, because Gson probably maps it by name from the JSON key, and renaming it would change parsing.

This is a pure rename, so only references to the type change. In this file that means the import, the generic `Callback` type, and the `Call` and `Response` parameter types in `onFailure` and `onResponse`. The service interface's return type and import change with it, and the class file is renamed to match. I should still search the project for any other references to the old `data` type, such as adapters or other callbacks. I also need to check any ProGuard keep rules that name the class, because a stale rule could silently break deserialization in release builds. A test should pin down one thing: a sample category JSON still deserializes into `ArticleCategoryResponse` with `data` populated, and the successful path still hands that list on as before.